The direction-key flags in the game view are named after the wrong directions. Pressing the up key (or 2) sets the "left" flag, down (or 8) sets "right", left (or 4) sets "up", and right (or 6) sets "down"; the diagonal keys follow the same rotated pattern. The screens compensate, so menus scroll up with "left" and steering reads "up" and "down". The game works, but every reader of this code is misled. I want each held and locked flag to mean the physical direction its name says. What any key does in menus, steering, track selection and the pause menu must stay exactly the same.

Right now `keyPressed` in GameView maps input onto the flags in a rotated way. `Canvas.UP` sets `leftHeld`, `Canvas.DOWN` sets `rightHeld`, `Canvas.LEFT` sets `upHeld`, and `Canvas.RIGHT` sets `downHeld`. The number pad matches this. KEY_NUM2 sets `leftHeld` and KEY_NUM4 sets `upHeld`. KEY_NUM6 sets `downHeld` and KEY_NUM8 sets `rightHeld`. KEY_NUM1 sets up and left, which is consistent either way. KEY_NUM3 sets down and left, which really means right and up. KEY_NUM7 sets up and right, which means left and down. `keyReleased` clears the same mislabelled pairs along with their `*Locked` partners. GameScreen is written against this rotation. Menu navigation checks `leftHeld` to call `menu.moveUp()` and `rightHeld` for `moveDown()`. `handleInput` steers with `upHeld` and `downHeld`, and track selection steps with `upHeld` and `downHeld`.

Nothing misbehaves in play, because the names are wrong the same way on both sides. The cost is clarity. Anyone adding a screen that reads `upHeld` for "up" gets the left key instead. So the fix is a consistent rename of meaning rather than a logic fix.

I'll make GameView map each physical key to the flag of the same name. UP and 2 go to up, DOWN and 8 to down, LEFT and 4 to left, RIGHT and 6 to right. The diagonals become 1 for left and up, 3 for right and up, 7 for left and down, and 9 for right and down. The release handlers and the lock checks that guard each press must mirror this exactly. A press of KEY_NUM3 must check `rightLocked` and `upLocked`, and its release must clear those same two held and locked flags. While I'm there I'll reorder the field declarations and the end-of-loop "locked directions are released" block so they read consistently. That reordering has no effect, because the block just clears each held flag whose lock is set.

I can't change GameView alone. Swapping the mapping without updating the consumers would make menus scroll with left and right and make the car steer with up and down. Every reader in GameScreen has to flip in the same step. The main menu, the pause menu and the other list menu need `leftHeld`/`leftLocked` turned into `upHeld`/`upLocked`, and right into down. Steering in `handleInput` and the track-preview stepping need up turned into left and down into right. Keeping the old names and only adding comments would leave the trap in place, so I'd rather fix the names. GameScreen has more code that reads these flags further down, and any other GameView subclass probably does too. I still need to search every use of all eight fields so none is left on the old meaning.

The edge cases are mostly about pairing. A diagonal has to clear both of its flags on release, or one direction stays stuck. Each `*Locked` flag must match its `*Held` flag on both the press guard and the release path. The `useKeyActions` gating on the number keys must stay as it is. Places that set a lock and then clear it on the next frame, such as the pause menu's `else` branches, keep their existing structure with the new names.

A test should pin down behaviour rather than names. For each of UP, DOWN, LEFT, RIGHT and keys 1 to 9, it should check which flags become held and that they all clear on release. Then, at the screen level, it should confirm that up and down still move the menu cursors, that left gives positive `carSteer` and right gives negative, and that left and right still step the track selection in the same directions as before.